Scoped bindings fail to compile in the app's Hilt component tree. Every Android-level component except the singleton one is declared without a scope annotation. So any class or provider marked @ActivityScoped, @ViewModelScoped or a similar scope has no component that can hold it, and Dagger rejects the graph. We want each component in the hierarchy to carry its standard Hilt scope. Then scoped bindings resolve in the right component and keep one instance for that component's lifetime. This matters because view models and activity-level helpers need instances that are shared within their scope, not created fresh on every injection.

The components class declares nested abstract classes for each level of the Hilt hierarchy: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC. Each carries @Subcomponent and implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, and all but ViewC, ViewWithFragmentC and ServiceC list their modules. None of these subcomponents has a scope annotation. Dagger only allows a scoped binding inside a component that declares the same scope. An unscoped subcomponent therefore cannot hold anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on. The build fails as soon as one such binding turns up in the graph, for example in a view model's dependencies.

The fix is to put the standard Hilt scope on each subcomponent, matching the component interface it implements. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Two sibling view components sharing one scope is fine, since neither is an ancestor of the other. Dagger only rejects a scope that repeats along a single parent chain. Each annotation needs its import from dagger.hilt.android.scopes.

Another option is to strip the scope annotations from the bindings themselves. That would quietly change semantics: shared instances would become per-injection, so the state of a ViewModelScoped dependency would no longer be shared within one view model. Scoping the components follows how Hilt intends the hierarchy to work and leaves the binding declarations alone.

There are edge cases to check. The singleton-level component should already be @Singleton, and I will confirm it is, because a missing root scope would cause the same failure one level up. No scope may appear twice along one ancestor path. The mapping above avoids that, because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, and neither of those is @ViewScoped. The scoped bindings in other files, probably the view model dependencies listed in the modules, need a look to make sure their scope matches the component whose modules provide them. Otherwise Dagger will still report a mismatch.

For testing, the main check is that the Dagger graph compiles with the scoped bindings present. A useful runtime check injects a @ViewModelScoped dependency twice within one view model and asserts both are the same instance. It should also confirm that two different view models get separate instances. A similar same-instance check within one activity covers @ActivityScoped.